The subtitle loader in the media player looks up a matching ".srt" file next to the playing media through an unclearly named document-file type with one-letter methods (n.m.a.a, f, d). That makes the code hard to read and maintain. It should use the standard AndroidX DocumentFile API with readable names. Subtitle lookup must keep behaving the same.

Today SubtitleLoader.run builds a tree document from MainBrowser.fileUri with n.m.a.a.f, then calls d to find a file named after songName with everything from the last dot replaced by ".srt". If songName has no dot, nothing is looked up and dFile2 stays null. Either way it posts a SubtitleSearchTask carrying dFile2. Because f and d take the same arguments and play the same roles as DocumentFile.fromTreeUri and findFile, I can switch to the AndroidX type one for one. I import androidx.documentfile.provider.DocumentFile and change both local variable types.

SubtitleSearchTask takes dFile2 as its second argument, so its parameter type probably needs to change to DocumentFile too. I need to check that. Related code in RenameFileTask and DownloadSettings is moving to the same API, so the types should line up across files. Behaviour must not change. A test should cover a name with a dot where the .srt file is present, one where it is absent, and a name with no dot. The last two should both post the task with null.